In the border-drawing RelativeLayout, the field that supplies the default for every border flag is named `unusedFlag`. It is in fact used in six places: as the fallback for the left, top, right, bottom and center border attributes, and as the argument to setWillNotDraw. The name says the opposite of what the field does, and someone cleaning up could delete or change it and break both the border defaults and drawing. Please give it a name that matches its role. Behaviour must stay exactly the same.

Right now the class has a private final boolean set to false and called `unusedFlag`. The constructor passes it to ta.getBoolean as the fallback for hasLeftBorder, hasTopBorder, hasRightBorder, hasBottomBorder and hasCenter. It is also the argument to setWillNotDraw, and the comment there notes that a ViewGroup skips onDraw unless that value is false. The Javadoc on the field already says it is the default for every border flag and feeds setWillNotDraw, so changing it changes both at once. Only the name is wrong, and the name invites someone to remove it or flip it.

I'll rename it to `defaultFlag` and update all six uses. That matches the nearby `defaultBorderWidth` and `defaultLineColor` fields. I also considered splitting it in two: a border default, plus a literal false passed to setWillNotDraw. That would make the two uses independent, which is arguably cleaner. But it is a design change, and the existing comment documents the coupling on purpose. So for this task I keep the single constant and its documented role and change only the name. The value stays false, so every attribute default and the setWillNotDraw call behave exactly as before.

The field is private, so no code outside the class can refer to it and nothing else needs updating. I should still search the class for any remaining mention of the old name, since a leftover reference would fail to compile. No test is strictly needed for a rename. If I add one, it should inflate the layout with no border attributes and assert two things: all five border flags come out false, and willNotDraw() is false so onDraw still runs.